The WeChat app ID is typed out as a literal in several activities and a fragment, while the WeChat callback activity reads it from the shared constants class. These can drift apart, and WeChat login then breaks. Every place should use one source for the ID.

WeChatLoginActivity's onCreate passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. MainActivity, EditProjectActivity, ProjectDetailActivity and MemberFragment repeat the same literal. WXEntryActivity reads the ID from Constants, under a misspelled field name, WECHAET_APP_ID. If the ID is ever changed in one place, the registering screens and the callback handler would disagree. I want a single Constants.WECHAT_APP_ID used everywhere. That means renaming the misspelled field rather than adding a second one, and then fixing WXEntryActivity's reference.

I am tidying the other misspelled Constants names at the same time. PHPSESSION_ERRROR becomes PHPSESSION_ERROR, HOME_PROHECT_URL becomes HOME_PROJECT_URL, GET_CITYS_URL becomes GET_CITIES_URL, and IDENTIFY_CODE_NO_NEDD_PHONE_URL becomes IDENTIFY_CODE_NO_NEED_PHONE_URL. MemberFragment's repeated "App/Loginout/secureLogin" checks should use PHPSESSION_ERROR. The oauth2 authorize URL checks in the two webview activities should use a Constants field too.

Every caller of the old names has to be updated, or the build fails, so the rest of the project still needs a search. A test should confirm that the ID passed to createWXAPI and registerApp matches the one WXEntryActivity uses.